In the search screen, typing a new keyword while an earlier search is still loading can mix results. If the slow response from the old keyword arrives after the new search starts, it gets appended to the list or clears the loading state, and stale items or error toasts show up. Only responses belonging to the most recent search should affect the list.

Right now a new search sets mCurKeyword and calls requestAudiosByKeyword, which sets inLoadingMore and enqueues a request. The offset is mListAdapter.getItemCount(). The RecordListener callbacks don't know which search they belong to. So an old request that finishes late runs onApiSuccess or onApiFailure as if it were current. It resets inLoadingMore, may touch the list and isReachEnd, and may show an error toast for a keyword the user has already left. Comparing against mCurKeyword would fail when the user repeats the same keyword, because the two requests would look identical. So I'll keep an int counter, mSearchSeq, that the new-search path bumps. Each request captures it in a final local, and both callbacks return early when it no longer matches.

Load-more requests don't bump the counter, so pagination within one search still lands normally. A stale callback also leaves inLoadingMore alone. That is correct, because the newer search has already set it for its own request. Everything runs on the main thread through the callbacks, so a plain int is enough. A test should start search A, start search B before A responds, then deliver A's success and failure and check that the list, inLoadingMore and toasts reflect only B.